The album and download list adapters carry small pieces of clutter that make them harder to read and maintain. They have redundant casts on view lookups and on the download tasks taken from an album item. Local names use an inconsistent Hungarian-style prefix such as mTxvNum. In the downloading-row branch, a size string is built and never used. I want these adapters and their checkbox listeners tidied so the names say what each view is and the dead work is gone, with no change at all to what users see in the list.

In the album adapter's bind code, the played-row branch fetches the file-number TextView through helper.getView with an explicit (TextView) cast. It takes the first entry of albumItem.getTasks() with a (DownloadTask) cast and then fills the text from the stored seek position: has_read for 0, no_read for -1, otherwise "上次播放 : " plus the formatted time. The thumb view is looked up with a (SimpleDraweeView) cast. The single-task downloading branch builds a sizeInfo string from the downloaded and total sizes, but nothing reads it, because that branch hides item_act_dcl_fileSize right away.

The casts add nothing. helper.getView appears to infer its return type from the assignment target, and getTasks() already yields DownloadTask elements, so the compiler accepts the plain assignments. The unused StringBuilder is wasted work on every bind of a single-task downloading row. The mTxvNum name reads like a field prefix on a local, so I rename it fileNumText. I am not refactoring the three-way position logic into a shared helper, even though DownloadListAdapter repeats it. That would change structure across files, and this pass is meant to stay behaviour-neutral and easy to review.

The same treatment applies elsewhere. In DownloadListAdapter I drop the view casts and rename mImgPlay, mBtnStatus, mTxvFileSize and mTxtPosition to playIcon, statusText, fileSizeText and lastPositionText. The two checkbox listeners get camel-cased constructor parameters (albumItem, downloadTask) and clearer callback parameter names, button and isChecked. The checked and unchecked branches in both listeners keep their logic, including the debug log that fires only on check. I still need to make sure every use of a renamed local inside each method gets the new name, so nothing is left referring to an old identifier.

On edge cases, nothing changes in control flow. The played branch still calls getTasks().get(0) without a size check, so an empty task list would still throw IndexOutOfBoundsException, as the existing comment warns. I keep that comment accurate rather than silently altering the behaviour in a cleanup. The second downloading branch still guards with getTasks().size() != 0. Removing sizeInfo has no side effects, because Formatter.formatFileSize only returns a string.

For tests, the point is that rendering is unchanged. A bind test for a played album row should check the file-number text for positions 0, -1 and a positive value. It should also check that the downloading single-task row still hides the file size, shows "正在缓存" and sets the downloading icon. Toggling the delete checkbox should still set the item's checked flag to match the new state.